The banner setup in RecommendFragment passes bare numbers (1 and 7) for the indicator style and the indicator gravity. Nobody can tell what these mean without looking them up in the banner library. I want them written as the library's named values so the intent reads directly, with no change in behaviour. This should match the same cleanup being done in PersonalPageTabFragment.

Right now the banner chain in RecommendFragment calls setBannerStyle(1) and, after setting the image loader and setDelayTime(3000), calls setIndicatorGravity(7). Both numbers are opaque. The youth banner library has a BannerConfig class holding named constants, and I expect CIRCLE_INDICATOR and RIGHT are the values these literals stand for. I still need to check that their values really are 1 and 7 in the library version we use. If they are, the rendered result stays the same: circle indicators on the right. I'm swapping in the library's own constants instead of defining local ones. That keeps one source of truth and matches what I'm doing in PersonalPageTabFragment, where the same two literals are replaced and event codes like 4103 and 4097 are moved to EventConstant.

The widget is the project's own com.seldera.huafou.module.widget.Banner. I should confirm that its setBannerStyle and setIndicatorGravity pass straight through to the library's interpretation of these values and don't remap them. The only new dependency in this file is the import of com.youth.banner.BannerConfig. A check of the banner's indicator shape and position before and after would confirm nothing changed visually.